The marketing data screen is hard to read and maintain because it talks to the image loader, the fragment manager, the price formatter and the network call through unclear short names and raw field assignments. Other screens are moving to the readable library and project APIs, and this screen should follow so the codebase reads the same everywhere. The screen must behave as it does today. It should load the marketing member with the stored user token, show the photo with the user placeholder, show commission as a rupiah price with "Rp0" when missing, and keep the tabbed lists.

Right now, when the activity starts, it shows the loading view and builds a request through `marketingPresenter.apiService.getMarketingDetail`, passing the `user_token` from storage and `marketingId`. It starts that request with an unclear `a(...)` call and a `MarketingDetailCallback`. When the member has a photo, it builds an image request with `g.d.a.b.a(this).f()`, writes the photo into field `G`, sets `M = true`, chains `a()` and `b(R.drawable.user_placeholder)`, and loads into `ivUser`. Commission goes through `v.d`. The pager adapter takes an `i_2` fragment manager. None of these names say what they do, and that is the whole problem.

The other screens in this rework already use the real APIs: the Glide builder with `load`, `placeholder` and `into`, `ButterKnife.bind`, `enqueue` on calls, `FragmentManager`, and a shared `DateFormatter.formatPrice` in place of `v.d` and `v.b`. I'll make this activity match them. The request goes through the presenter's `api.checkExisting` and is stored in `checkCall`. It is started with `enqueue` and a `CheckCallback` from the network marketing package. The photo becomes a single Glide chain: `with(this).load(member.photo).dontAnimate().placeholder(...).into(ivUser)`. My reading is that the bare `a()` in the old chain is the no-animation option, so I should confirm that before I rely on it. The adapter constructor takes `FragmentManager`. I'll leave `e.k.a.p` and `e.t.v` alone, because the adapter's base class and other code still use them.

The behaviour must not change. If `member.photo` is null, the view still keeps its layout default. If commission is null, it still shows "Rp0". The points fields still show "-" when null and otherwise "N Poin". I need to check that `formatPrice` produces the same text that `v.d` did for this field, including the "Rp" prefix and the thousands separators. The transaction screen used `v.b` for some values and `v.d` for others, and both now go through `formatPrice`, so that is where a difference would show up. I also need to check that `checkExisting` hits the same marketing detail endpoint with the token and `marketingId`, and that `CheckCallback` still sends results back to this activity's success and error handlers.

A test should confirm a few things. The request is made with the stored token and `marketingId`. A null commission shows "Rp0". A known commission formats the same way it did before. A photo loads with the user placeholder, and a missing photo leaves the view untouched. The tabs still receive the stored lists.